The Deezer track list screen for an album has parameters and locals with names like `i` and `addOrRemoveOrDelete`. The first says nothing about what it holds. The second misdescribes the value: it carries a library mode, and the mode used for the first playlist is the "add to tracks you love" case. Anyone reading or fixing the row binding, the track building or the playlist dialog handling has to work out what each name means. The neighbouring Deezer fragments have the same problem. The names should state their meaning, and runtime behaviour must stay exactly as it is.

In this fragment, `onBindViewHolder`, `getTrack` and `makeTrackURL` all take an `int i`. That value is the adapter row and also the index into `mDataList`. In `onBindViewHolder` it is used for several things: the displayed track number (`i + 1`), the duration lookup, and the overflow button's tag. The tag is read when the button is clicked. `getTrack` resolves the item, falls back to `alternative` when the track is not readable, and then passes the same `i` to `makeTrackURL`, which repeats that fallback. In the playlist dialog result handler, a local named `addOrRemoveOrDelete` is set to 2 when `mPlaylistPosition` is 0 and to 0 otherwise, then handed to `DeezerProcessLibrary`.

Nothing here is broken. The problem is that the names hide what the values are. The comments already have to explain that position 0 uses mode 2, "the same as add_to_tracks_you_love", which is neither an add-or-remove-or-delete choice nor a hint about which case applies. I'm renaming the index parameters to `position` and the mode local to `action`. `position` matches how the comments already talk about the index, though the comments call the mode value a "mode". The playlist tracks fragment gets the same treatment: `mPlaylistType` becomes `mLibraryAction`, so both places describe the value passed to `DeezerProcessLibrary` the same way. The radios and playlists fragments also get readable names in place of `str`, `i2`, `j` and `arrayListN`.

The code does point to a more thorough option. The radios fragment already declares an enum, so I could replace the bare 0–3 integers with an enum or named constants. That would mean changing `DeezerProcessLibrary.with` and every caller, and I haven't checked how that class branches on the value internally. That is a change in behaviour surface, not naming, so it belongs in a separate step. Here I only rename and keep the literal values 2 and 0 exactly as they are.

The main risk with renames like this is shadowing and capture. I still need to check whether the class or `DeezerItemFragment` has a field called `position` or `action` that a bare reference inside these methods would now pick up. In `onBindViewHolder`, the anonymous `OnClickListener` must keep reading the row from the button's tag and not from the renamed parameter. Otherwise a recycled holder would report a stale row, which the comment warns about. `mPlaylistPosition` is a different value, the playlist index, and must not be confused with the new `position` parameter. `getTrack` must still forward its own index to `makeTrackURL` so the stream URL matches the stored track id.

The rest of the renamed methods should stay exactly as they are. That covers the `duration == 0` check that hides the duration view, the `* 1000L` conversion to milliseconds, and the album thumbnail fallback to an empty string. Since these methods are public or overrides, only parameter names change, so callers in other files don't need edits. The method signatures keep their types.

A test should pin down that behaviour is unchanged. Binding row 0 should show "1" and set tag 0 on the overflow button. A zero duration should leave the duration view invisible. `getTrack` for an unreadable track with an alternative should build the URL from the alternative's id. Choosing playlist position 0 in the dialog should still send mode 2, and any other position should send mode 0. A clean compile of all the touched fragments is the first check, because a missed reference to `i` or `mPlaylistType` would show up there.